Tapping a streaming entry the player cannot handle, such as an RTSP camera address, has no coverage in the main-pages tests. The user should see the "not HLS content" message and stay on the list, with no player started. A later tap on a normal stream must still open the player with the right URL, so one bad entry never leaves the list unusable.

The existing main-pages tests cover adding and deleting streaming entries, but nothing checks what happens when a tapped entry is not something the player accepts. I want a test that puts an rtsp address titled "Camera" into the device's streaming storage through FileManager.addToDevice with StorageType.STREAMING. It then opens the streaming page and waits until the list shows "Camera" and the page is editable, then taps that row. After settling, the latest toast should equal the not_hls_content string and no activity should have been started. Checking with peekNextStartedActivity rather than consuming it keeps the started-activity queue clean for the second half.

The second half is the real point. After the rejected tap, tapping the "KineMix" row must still launch PlayerActivity, and the "content" extra must carry "http://cdn.example/pd/KineMix.mp4". That catches any state left stuck by the failed attempt, for example a busy flag or a pending-play guard. I look up row positions by title each time instead of fixing indexes, because the list order depends on what storage returns. Reading the toast needs ShadowToast, so that import comes in. No production code changes here. If the test fails, the fix belongs in the streaming tap handling, which I still need to look at.